The Robolectric job tests and the shared AppRunner helper cast the result of getViewDataBinding() to a concrete binding class every time they touch a screen's views. Examples are VerifyMpinBinding on the MPIN gate, EulaBinding on the terms screen, and HomeFragmentBinding on Home. The casts and their imports clutter every flow and hide mistakes until runtime. We want the tests to reach each activity's views straight from its binding accessor, with the same steps and the same assertions as today.

Today the tests call getViewDataBinding() on VerifyMpinActivity, EulaActivity and HomeActivity and wrap each call in a cast to VerifyMpinBinding, EulaBinding or HomeFragmentBinding before reaching passcodeView, submitButton, acceptButton or headerView. That suggests the accessor hands back a general binding type. If so, a wrong activity/binding pairing would only fail at runtime. The casts are repeated across AccountSettingsJobTest, ProfileJobTest, LoginJobTest, SettingsJobTest, DirectoryJobTest and AppRunner. Other files change along with these, so I expect the accessor now returns the activity's own binding type, probably through a generic on the base activity. That part still needs a check before the casts can go.

In this file the work is mechanical. In both delete-account gates I call gate.getViewDataBinding() and gate2.getViewDataBinding() directly, then drop the now-unused VerifyMpinBinding import. I do the same in the sibling tests and AppRunner, and remove unused imports such as EulaBinding, HomeFragmentBinding and android.app.Activity in DirectoryJobTest. I leave HomeFragmentBindingImpl and the other *Impl imports alone, since those are probably still used. I should not add a replacement cast elsewhere or change any waits. The existing assertions already pin the behaviour: the old MPIN leaves the gate open and the user still present, and the new MPIN finishes the gate and lands on PreLoginActivity. What matters is that these tests compile and pass unchanged.